Several names in the Radio117340 activity describe something other than what they hold, and this makes the code hard to follow. The field called themeColorIndex actually stores the string resource ID of the app's name. The field called lastBadHtml and the check hasNewBadHtml deal with a live stream's URL, not with HTML. The loadPlaylist parameter called multiple is really a maximum age in milliseconds. A few local variables have meaningless numbered names.

Please rename these so the names match their meaning. Behaviour must not change, and previously saved instance state must still restore.

Right now the activity keeps an int called themeColorIndex. It starts at -1, and onCreate fills it from AppNameHelper.getDefaultIndex. The only place it is used is AppNameHelper.getAppName, which builds the "listening to" share text. That helper returns context.getApplicationInfo().labelRes, and its own comment says it is the app name's string resource. So nothing here involves a theme, a colour or an index. I'll rename the field to appNameResId and the helper to getAppNameResId, and fix the field's doc comment to match. Playlist.PlaylistExpander calls the helper too, so that call site needs updating as well.

The lastBadHtml field is set by the playlist callbacks' onError for error ids -3 and -1. It is then compared, in hasNewBadHtml, against item.url before a metadata fetch for a live stream. Since it is compared against a URL, what it holds is a stream URL, probably the one whose status lookup failed. I'll call it lastBadStatusUrl and rename the check to isNewStatusUrl, with its parameter called url. The check stays exactly as it is: it returns true only for a non-null URL that differs from the stored value. A null URL still gives false. The Radio18623 activity has the same field, so I'll rename it there too. The onError parameter in MetadataFetchTask.PlaylistCallback and in both callback classes becomes streamUrl, and I'll reword their comments so they talk about the stream URL instead of returned html.

One thing I deliberately leave alone is the bundle key "LastBad7Html". Both onCreate and onSaveInstanceState use it, and the onCreate comment says the two must match. Renaming the key would give no real benefit. It would also mean a bundle saved before an update, then restored after a process restart, would silently lose the value. Only the Java names change; the string literal stays as it is.

The rest is local clarity. The loadPlaylist parameter multiple becomes maxAgeMillis, because it is passed straight through as the MAX_AGE_MILLISECS extra; its doc comment changes with it. The numbered names n2 and item1 become size and currentItem. None of these escape their method, so the renames cannot affect callers. The loop still ends when i reaches the playlist size, and it still checks isCancelled once per item.

I considered wider changes, such as moving the saved-state keys into constants or reworking how the bad-URL memory works. That would turn a pure rename into a behaviour change, and this work is about making the names honest. So the control flow, conditions and literals stay untouched. I also need to check that no other class or reflection-based code refers to the old field or method names. AppNameHelper.getDefaultIndex in particular may have more callers than the two I know of, so I'll search the whole project before renaming it.

There is little new behaviour to test, so tests should confirm that nothing moved. First, a saved-state round trip: put a URL into lastBadStatusUrl, save the instance state, and check that the bundle contains it under "LastBad7Html" and that onCreate restores it. Second, isNewStatusUrl returns false for null, false for the stored URL and true for a different one. Third, onError with -1 or -3 sets the field, while any other id leaves it alone. Finally, the share text still falls back to the app name taken from the label resource.